When someone enters a wrong passcode on the login screen, they get no indication of how many tries remain before passcode sign-in is switched off. The error should say how many attempts are left, using "1 attempt left" for the final one. On the last failure it should explain that passcode login is now off and that they must use their password. The passcode button should then be hidden.

Right now, on a passcode failure LoginFragment records the attempt type, calls showDeviceLogins(org), and calls showError(code, org, null). The error therefore has no data about the remaining attempts. CurrentUser already tracks consecutive failures per selected org against MAX_PASSCODE_ATTEMPTS, so the count exists. It just never reaches the UI. I'll add a static getter on CurrentUser that returns the remaining attempts. LoginFragment will pass that value in an Intent extra under a LoginResultCode key, the same way showError already takes an optional Intent. I'd rather not have showError call into CurrentUser directly, because the error path should stay fed by its caller. The message formatting on the receiving side still needs a look: it must choose singular or plural, and it must switch to the "turned off" text once the count reaches zero.

The test pins the wording and the sequence. With biometrics off, I enter "2486" four times and expect "4 attempts left" down to "1 attempt left". The fifth try should show "Wrong passcode. Passcode login is now turned off; log in with your password." and leave wp_login_passcode_button not shown. To support this, I'm letting passcodeLogin take the passcode as a parameter, defaulting to "2468".